UserBean carries a second, parallel set of fields just for the attendee and friend-request lists, alongside its general fields. Every list should fill and read the same general fields, so one user record has one meaning across screens and the duplicate fields can go.

This user-list loader fills the list-only fields of UserBean: id, userName, position, companyName and headImageUrl. AttendeeListResponseHandler does the same with headImage and flag, and getFriendStatus returns flag. Because these overlap the general fields, each screen fills whichever set it knows about. Removing the extra block from UserBean breaks every reader and writer at once, so all of them have to move together. The mapping is id to name, username to code, position to phone, companyname to email, the head image URL to title, and flag to age. getFriendStatus then returns age, and the 0/1 meaning moves into its comment.

I keep the parsing behaviour as it is. An empty value or a literal "null" for position or company still becomes "", and the image base path is still prepended to headimage. Adapters, the guest list and friend screens probably read the old names and need a look. A test should check the rendered rows (username, position, company), the extras passed to GuestInfoActivity, and search.